The hall loop tests stop short of two navigation points. They never check that the right-hand header button on the hall screen opens the cargo-dispatch hall. They also never check that the browsing-record row in the follows view opens the browsing history screen. Both routes should be covered so a broken entry point gets caught.

In HallLoopTest, one test drives the hall through marking an order via supply/markOrder. It then asserts that HuoYuanZhiFuActivity starts with id "300" and ends there. Another test deletes a focus entry through the tv_del row button and the dialog's wd_submit. It asserts that transport/hallFocusDel receives id "7" and also ends there. Neither test touches tv_right on the hall or rl_zhao_huo_ji_lu in the follows fragment, so those click handlers could regress without any test failing.

I'm putting the new checks at the end of the existing tests, not in new test methods. Each test has already built the hall and fragment, and the startedName helper reads the next started activity. The catch is that getNextStartedActivity consumes the queue. The first test already drained it with its id check, so startedName should then return the PeiHuoDaTingActivity intent. The follows click is expected to start HuoYuanliuLanJiLuActivity, probably through the hall as its host activity, so startedName(hall) is the right place to look.